Deleting a buyer account via the "Удалить аккаунт" → "Да, удалить" flow fails. That confirm flow never asks for a password, so the request sends an empty one, the server rejects it, and the user sees "Не удалось удалить аккаунт". The flow should succeed without a password. A wrong password in the account panel must still be refused and leave the session and account untouched.

Right now `deleteAccount` takes a non-null `password: String` and always puts a "password" field into the JSON body for `/api/buyer/delete`. The confirm-dialog path in `deleteBuyerAccount` has no password to give, so it passes `""`. The server probably checks that field whenever it is present and rejects an empty string, so the call fails and the session stays. I'm making the parameter `String?` and leaving the field out when it is null. The dialog caller passes `null` instead of a fake empty string. The password-checking path keeps sending real input, and a wrong password still fails. I still need to check that the server accepts a body without "password" for a signed-in buyer. That server side may need a change too.

The test should cover both paths in one session. First, `SubmitPassword` with "wrong" keeps the user signed in on "profile", keeps the token, and leaves one buyer. Then tapping through the dialog shows "Аккаунт удалён", clears `buyerAccess()`, and leaves zero buyers.